AlertReceiver no longer compiles. It still imports NotificationHelper from the old helpers package and calls builder and manager methods under names the helper no longer has. Scheduled alerts need to reach the user as notifications again, and each new alert should still replace the previous one.

Right now AlertReceiver reads the "channel" and "toastMessage" extras, builds a NotificationHelper, and calls getNotificationBuilder() and getManager() on it. The helper now lives in app.intro and exposes buildNotification() and getNotificationManager(), so the import and both calls fail. I only need to repoint the import and rename the two calls. Nothing else in onReceive changes: the constructor arguments stay the same, and the fixed notification id 1 stays, so a new alert still replaces the old one instead of stacking. This belongs with the wider move toward readable API names, such as the Firebase and Google sign-in calls in Profile.

I still need to check that app.intro.NotificationHelper has a (Context, String, String) constructor with the same argument order. I also need to check that buildNotification() returns a NotificationCompat.Builder that has not been built yet, and that getNotificationManager() returns something with notify(int, Notification). Any other code that imports helpers.NotificationHelper probably needs the same update. A test should send a broadcast with both extras and assert that exactly one notification with id 1 is posted. It should also check that a second broadcast replaces that notification.